Composing the slider inside SwitchDefaults fails whenever it reaches several private material3 pieces that are not served at runtime. These are the slider's press handling, its per-orientation modifiers, the track tap handler, the slider measure policy and the thumb placement callback. Because of this the slider cannot be shown at all, enabled or disabled, in either orientation. The slider should compose using only public foundation APIs. It should keep its semantics, progress reporting, focusability and dragging. Losing tap-to-set-value and custom thumb placement is acceptable for now, so that screens using the slider render again.

Today the slider body in SwitchDefaults builds its modifier chain from several material3 internals. When the slider is enabled, the toggle modifier is a ToggleableModifier wrapping a PointerInputHandler. The semantics are then chained with AndroidContentDataType.VERTICAL or HORIZONTAL, depending on orientation. Focus comes from Focusables.focusable, given the mutableInteractionSource. A TrackTapHandler is attached via PointerInputs.pointerInput and captures onValueChange, the range, `reversed` and the current value. The remembered measure policy is a SliderMeasurePolicy, and the thumb's onPlaced callback is a ThumbPlacementHandler. None of these private material3 pieces is served, so composition breaks as soon as any of them is touched.

I want to swap each one for the nearest public thing, or for nothing at all, and keep the overall shape of the chain. The enabled branch of the toggle modifier becomes `companion`, the same as the disabled branch. I leave the `if (z)` in place for now so the structure stays recognisable. The per-orientation modifier is dropped, so `then` is just `semantics`. For focus I call foundation's public FocusableKt.focusable on the observed chain converted with toModifier(), and wrap the result back with ModifierChain.of. I pass `null` as the interaction source, because the EventChannel held here is not a compose MutableInteractionSource and passing it would not type-check. The pointer input is left out, so `pointerModifier` starts from `focusable`, still followed by the toggle modifier and `draggable3`. The measure policy becomes ColumnComposable.boxMeasurePolicy with TOP_START alignment and no propagation of min constraints. The thumb placement callback becomes a lambda that returns Unit.

I prefer this to writing my own versions of the tap or measure logic. Rebuilding them would copy behaviour I can't check against the private code. A plain box policy and no-op callbacks fail in ways I can see, not in subtle ways. The cost is clear: tapping the track no longer sets a value, and the layout loses whatever the slider policy did with thumb and track sizing. Dragging, focus and progress semantics still come from code I keep.

Some edge cases need a look. The remembered value is still cast to BoxMeasurePolicy, so I need to confirm that boxMeasurePolicy returns something that cast accepts. The FloatRange cast on valueRange stays as it is and still throws for other range types. With the press and tap handlers gone, `valueRange2`, `currentValue2`, `onValueChange` and probably `mutableInteractionSource` may become unused in this block, which is harmless. The box policy may place the thumb differently than before, so thumb position and the offset-based drag should be checked visually.

A test should compose the slider enabled and disabled, in both horizontal and vertical orientation, and assert that composition completes. It should check that the progress semantics report the current value and range. It should check that a drag still changes the value through `draggable3`, and that the node can take focus when enabled but not when disabled. It should also pin down that a tap on the track leaves the value unchanged, so that any later return of tap handling is a deliberate change.